Several hand-written Moshi adapters, including the rate alert request adapter, import Moshi's internal `Util` class under the alias `JsonErrors`. The alias makes it look like a project-owned error helper. It hides that these adapters depend on a Moshi internal, and a search for `Util` usages misses them. The `DEFAULT_CONSTRUCTOR_MARKER` lookup also reads oddly under an "errors" name. We want every adapter to refer to this class by its real name. That keeps the dependency visible and consistent across files. Parsing behaviour and error messages must not change.

Today the rate alert request adapter imports `com.squareup.moshi.internal.Util` and renames it `JsonErrors`. It uses that alias in three ways. It calls `unexpectedNull` when a required key such as `fromCurrency`, `toCurrency`, `frequency`, `notifications` or `customerTimezone` is present but holds an explicit JSON null. It calls `missingProperty` when one of those keys never appears. It also reads `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. That lookup happens when `mask0` is not `0xfffffffb`, which means `targetRate` was not read and has to take its default. The disclaimer, learn-more layout, exchange and confirm-payment adapters follow the same pattern with the same alias.

The problem is about naming, not behaviour. `JsonErrors` suggests a small error-reporting helper that belongs to us. In fact it is Moshi's internal utility class. Anyone upgrading Moshi needs to know which of our files reach into `internal`, and the alias hides that. The name also fits badly for the constructor marker, which has nothing to do with errors. Because every adapter uses the same alias, the fix is simply to import `Util` under its own name and replace each `JsonErrors.` qualifier with `Util.`.

I considered a few other ways to do this. One is to keep the alias and document it, but the alias is exactly what misleads people. Another is to fully qualify `com.squareup.moshi.internal.Util` at each call site. That is accurate, but it would make the long `?: throw` lines worse, and they already wrap awkwardly. A third is to write our own wrapper object for the error helpers. That adds a layer of indirection just to rename things, and it would still need the marker from Moshi's `Util`. A plain import is the smallest change that makes the dependency honest.

Because `Util` is a generic name, the main risk is a clash. If any of these adapter files, or its package, already declares or imports another `Util`, the plain import would become ambiguous or silently resolve to the wrong class. I still need to check each file's imports and its package for that before switching. Nothing else should change. The same three members are called with the same arguments. The `mask0` checks, the `constructorRef` caching and the trailing `null` passed for the marker slot stay as they are. I am only touching import and qualifier text, so I should leave the surrounding line wrapping alone as far as possible.

Other files beyond the ones I have listed probably use the same alias. I will search the project for `as JsonErrors` and any remaining `JsonErrors.` references and convert every one, so the naming ends up consistent everywhere. If a single file keeps the alias, the confusion stays.

Tests should confirm that behaviour has not moved. For the rate alert request, one test should pass an explicit null for a required field and expect the `unexpectedNull` failure. Another should omit a required key and expect the `missingProperty` failure. A third should omit `targetRate` and check that the defaults-constructor path still builds the object. Equivalent checks for the other converted adapters would catch a misplaced qualifier. Most of all, the project has to compile cleanly, because that is where a name clash would show up.